The timetable screen for a race shows only its rows. The race name stays empty, the map card never gets its route or timing-loop markers, the loading state is not reflected, and the "live tracking" button does nothing when tapped. Opening a race's timetable should show the race's name, draw its route and timing points on the map once the map is ready, follow the loading flag, and let "show on map" open the tracking screen. The screen's state should also be reachable from tests and from the existing Java helpers, so this behaviour can be checked.

Right now the fragment does little beyond wiring the back button and toggling the map's visibility from `timetableFlow`. The `setVisibleIfFeatures` block for `liveTracking` returns null, so the button gets no click behaviour. Nothing observes `timetableItems` or `isLoading`, so the race name and loader are never updated. No race geometry ever reaches the map. `googleMap`, `binding`, `viewModel`, `args` and `adapter` are all private, so the Java helpers that do the drawing and binding, and the test, cannot get at them.

I'll route each of these through the existing helper types, keyed by an index. For the tracking button, `TimetableFragmentCallback(this, 0)` is given `binding.liveTracking`. The loading flag goes through index 1. The map goes through index 2. `TimetableObserver(this, 1)` handles the items. For the map I want a single `raceMap` LiveData on the view model that pairs the race's points with its timings and falls back to empty lists when there is no race. That way the drawing side never sees null. I'll observe it inside the `lifecycleScope.launch` block after `setupMap()` returns. `setupMap` sets `googleMap` only as its last step, so by then the map exists and markers are never drawn onto a null map. The alternative, observing alongside the other LiveData in `onViewCreated`, would race the map setup.

To let the helpers reach the fragment, I'll expose the fields with `@JvmField`. `args` keeps the JVM getter name `getNavArgs`. The `fragmentLazy()` dependency is replaced by `sharedViewModelOwner`, built from `yf.r_2.d0(this)`; what that call does is unclear from the name, so I still need to check it against the helpers. A companion object gives them `bindingProperties` and a static `setupMap(fragment)`, which the load continuation can resume.

Elsewhere, the view model extensions gain `raceMap`, a Java adapter import moves to androidx's `ListAdapter`, and `MapOverlays` needs a `showMarkers` entry point. The test should open a race's timetable and wait until the name is set and `googleMap` has markers. It should then check that the name is "30 km" and that `mapCard` is visible. Finally it should click `liveTracking` and confirm that navigation lands on the tracking destination.